In the AI summary sheet, when the analysis load is cancelled and a new load starts, for example because the item changes, the cancelled load can show its cancellation as an error and clear the loading indicator while the newer load is still running. A cancelled load should leave the sheet's error text and loading state to the load that replaced it.

The load in AiSummarySheet sets error to null, calls state.api.itemAnalysis(item.id), catches any Exception into error, and always sets loading to false in finally. A coroutine cancellation arrives as a CancellationException, which is an Exception. So a superseded load writes the cancellation's message, or the fallback text, into error. Its finally also flips loading to false, even though a newer load has probably already set it to true and is still working. The sheet then shows an error, or no spinner, for data that is on its way.

I rethrow CancellationException before the general catch so cancellation propagates and never becomes a user-facing error. In finally I clear loading only while the coroutine is still active, so the replacement load stays in charge of the flag. For this I need to import CancellationException and isActive. A test should cancel a load mid-request, start another, and check that error stays null and loading stays true until the second load finishes. It should also check that a real failure still sets the error text.